The teacher-read journey test ends too early. It follows a teacher from the home banner through the activity details and the sign-up with a school, then to choosing a source book. It stops once the course catalogue opens with the activity's type and id. Nothing checks that reading a course aloud from that catalogue is recorded as an entry in the activity. If the catalogue lost the activity context on the way to the read-aloud screen, or the work were saved without it, no test would notice. Extend the journey so that a recorded reading is shown to become the activity's entry for the right course.

At present the sign-up scenario in TeacherReadTest ends with three assertions. The current activity must be a CourseCatalogueActivity, its intent must carry "teacherReadActivity" as the type, and it must carry 1 as the activityId. That proves the activity context reaches the catalogue. It does not prove the context is used when the teacher actually reads. The end of the journey is a saved work, and a saved work tied to activity 1 is what matters to anyone judging the activity.

To go further, the test has to pass through recording and playback under Robolectric. I plan to give ShadowMediaPlayer a media info provider that reports a 12000 ms duration for every clip, so playback has a finite length. I will grant the app RECORD_AUDIO plus the read and write external storage permissions through shadowOf(app.app). Then I will call AppDriver.voice() to supply an audio source. I would rather drive the real TSXLDCActivity through its own views than post a work to the stub server directly. Posting directly would skip the step where the catalogue's extras have to reach the read screen and then the upload.

The sequence is: click "春晓", assert that TSXLDCActivity is showing, then click rlDu and ivPlay. Next comes a 16000 ms wait, which is longer than the 12 s clip, then ivPlay again, then tvDone, and a 2000 ms wait for the upload. After that I read the "opus" rows from server.state(). I assert that there is exactly one row, which also catches a double submit. The row must have activityId 1 and courseId 1401. I am assuming 1401 is the stub's id for 春晓, so that needs checking. Numbers come back as Number, so I compare intValue().

The audio source set up by voice() is probably static on ShadowAudioRecord. If it is left in place it could leak into later tests, so tearDown calls ShadowAudioRecord.clearSource() before app.close(). The media info provider is probably reset between tests by the runner, which is worth confirming. The class comment also needs updating: the source book's course is now read aloud as the activity's entry. This depends on the stub server accepting opus uploads that carry activityId, which may need work elsewhere.